Two utility classes each carry their own copy of the "is the network connected?" check, so they can drift apart. I want one place to decide connectivity, with the Wi-Fi check and the push helper's connection check both following it.

Today `isWIFIEnable` in `HttpTools` gets the `ConnectivityManager` itself, returns false if it is null, then requires an active `NetworkInfo` that is non-null, connected and of type `TYPE_WIFI`. `PushUtil.isConnected` repeats the same manager lookup, null check and connected test. `HttpTools` already has `CheckNetWork(context)`, so the same question is answered in up to three places. If those answers ever differ, push could report "connected" while HTTP code disagrees.

I'll make `PushUtil.isConnected` just return `HttpTools.CheckNetWork(context)` and drop its now-unused `ConnectivityManager`/`NetworkInfo` imports. In `isWIFIEnable` I'll fetch the active info, gate on `CheckNetWork(context)`, then compare the type. The `&&` short-circuits, so `info.getType()` only runs after `CheckNetWork` says connected. I still need to confirm that `CheckNetWork` only returns true when an active, non-null network exists. I also need to check how it treats a null manager, because the new lookup calls `getActiveNetworkInfo()` on the cast directly. Tests should pin down three cases: false when disconnected, true on connected Wi-Fi, and false on connected mobile data. They should also check that `PushUtil.isConnected` always matches `CheckNetWork`.